The reply job tests (J58–J60) borrow small helpers from the shared TestSupport class: reading a record's id, reading a view's text and reading the latest toast message. Those shared helpers should no longer be a dependency. The tests should own these helpers, keep compiling and keep asserting exactly what they do today.

ReplyJobsTest statically imports id, text and toast from TestSupport, alongside add, await and click, which it keeps using. Other job test classes (vote, service, government, order, store) are being moved off the same helpers, so the shared versions are probably going away or changing. I'll give ReplyJobsTest private static versions and keep using the shared add, await and click. id reads the record's "id" member as a string. text casts the view to TextView and returns its text. toast returns null when ShadowToast has no latest toast. Otherwise it reads tv_toast_msg from the toast's view, which assumes the app's custom toast layout. That needs a ShadowToast import.

Giving each class its own private copy keeps the reply tests out of whatever happens to TestSupport's id, text and toast. I should check that View, TextView, JsonObject and R are already imported, since the row helper probably needs them. No new test is needed. The existing J58–J60 tests should still pass, especially their toast assertions and the null case before any toast appears.